The order list adapter still uses Kotlin's deprecated `toLowerCase(Locale)` to normalise an order's fulfillment type and status. Those calls produce deprecation warnings and will eventually stop compiling. The code should use the current API while keeping exactly the same locale-independent matching behaviour.

In `OrderListRecyclerViewAdapter`, `isPickUp` is computed by comparing `order.fulfillmentType?.toLowerCase(Locale.ROOT)` to "pickup". The status `when` switches on `order.status?.toLowerCase(Locale.ROOT)`, so "abandoned" and "cancelled" share a label and a null or unknown status falls through to in progress. `toLowerCase(Locale)` is deprecated in Kotlin in favour of `lowercase(Locale)`. The fix is a like-for-like swap that keeps `Locale.ROOT`. The no-argument `lowercase()` would also work, because it uses the invariant locale too, but keeping `Locale.ROOT` makes it explicit that matching must not vary with the device language, as the comment says. The safe-call chains stay as they are, so a null status still reaches the fallback branch.

`OrderDetailPresenter` has the same calls on fulfillment type and status, including the nested `when`, so it gets the same update in step. The behaviour should be identical. A test should check that mixed-case "PickUp" or "COMPLETED" still match, and that a null status still shows in progress. It is probably worth running it under a Turkish default locale too.